The gallery settings composables still implement the project's own `functions.Action2` interface. The Compose runtime and Kotlin callers expect a two-argument lambda to be Kotlin's standard `Function2`. Until they do, these callbacks cannot be handed over directly and need adapters. They should implement the standard interface instead.

Today `ComposableIcons` implements `Action2`. It dispatches on a variant number: 0 to 8 each have a branch, and anything else, 9 included, takes the default branch. `invoke` always returns `UnitValue`. Its sibling classes `ScreenContent`, `ComposableContent` and `ColumnCountSaver` implement `Action2` too. The composer side works with standard Kotlin function types, so the home-grown interface does not fit, and the swap has to happen across all of them together. For this class it means replacing the `Action2` import with `kotlin.jvm.functions.Function2` and changing the implements clause. `ColumnCountSaver` spells out its type arguments as Object, Object, Object. For `ComposableIcons` I keep the raw `Function2`, which matches its untyped `invoke(Object, Object)`.

I can't yet confirm that `Action2` declares the same `invoke(Object, Object)` returning Object as `Function2`. If it does, the body and the static `instance0` onward need no edits. I also need to check the call sites that reference these instances as `Action2` and update them. `Action2` may well still be used elsewhere, so I leave it in place. A test should pass each variant's instance where a `Function2` is expected and check that it returns `UnitValue`, including variant 9 and an out-of-range value taking the default branch.